In the share utility class, the share result callbacks (onResult, onError, onCancel) and the static getTarget helper name their SHARE_MEDIA parameter share_MEDIA. The name mixes snake case and camel case, breaks Java naming conventions and is awkward to read next to the SHARE_MEDIA type. The parameter should get a clear, conventional name that says it is the target platform. Behaviour must not change, including the toast messages shown after sharing.

Right now the anonymous listener's onResult, onError and onCancel each take a final SHARE_MEDIA share_MEDIA. Each one cancels the progress dialog and, when activity is not null, posts a toast on the UI thread built from getTarget(share_MEDIA) followed by "分享成功", "分享失败" or "分享取消". getTarget takes the same oddly named parameter and switches on it to map values such as WEIXIN to "微信". Nothing is broken. The problem is only readability: share_MEDIA looks like a botched copy of the type name. I'm renaming it to platform, because that says what the value is, namely the platform being shared to. Something like shareMedia would only repeat the type.

This is a purely local rename. Parameter names are not part of a Java method signature, so the @Override methods still match the listener interface, and callers of getTarget are unaffected. Inside the inner Runnable bodies, the references must change together with the parameter, and the parameter must stay final so the anonymous class can capture it. The throwable parameter in onError stays as it is. No test really needs to pin this down beyond compiling, though a quick check that getTarget(WEIXIN) still returns "微信" confirms the switch still uses the renamed variable.